TalkNewActivity binds its views by layout IDs that follow no single pattern. Some are snake_case abbreviations (et_talk_cnt, et_url, btn_emoji, emoji_container), and others are camelCase (gvPics, ivAdd, divEmoji, divVideo, ivVideo, divVideoPlay, divVideoDelete). Other screens use descriptive snake_case IDs such as et_content, gv_pics and iv_add. The compose screen should use the same convention, with IDs that say what each view is. That makes the layout easier to read and to share with other editors. The screen must behave exactly as it does today: text entry, emoji panel, picture grid, and video preview and delete.

Today TalkNewActivity declares its fields with @Bind against a mix of ID styles. The text field is R.id.et_talk_cnt and the URL field is R.id.et_url. The picture grid, add button, emoji panel and video frame use camelCase IDs (gvPics, ivAdd, divEmoji, divVideo, ivVideo). The click handlers are wired to R.id.btn_emoji, R.id.et_talk_cnt, R.id.divVideoPlay and R.id.divVideoDelete. The Java field names are already descriptive, for example etContentUrl, btnEmojiEnable, emojiContainer and mVideoThumb. The IDs lag behind the fields.

I want each ID to follow snake_case and, where it helps, to match its field. The new IDs are et_content, et_content_url, label_sync_to, gv_pics, iv_add, div_emoji, btn_emoji_enable, div_emoji_container, div_video and iv_video_thumb. The two video actions become btn_video_preview and btn_video_delete, because they act as buttons, not containers. Several of these names (et_content, gv_pics, iv_add) match the IDs the notice editor and check-in text screens already bind to. That is the reason to converge on them rather than invent a third style.

Another option is to keep the IDs and rename only the fields. That leaves the layout inconsistent and does nothing for the shared naming. Renaming IDs touches both sides, but it is the right fix. The Java side only needs its @Bind and @OnClick arguments updated. Field names stay as they are, so none of the logic below, such as the MAX_PICS check on ivAdd or the mode switch in onVideoDelete, changes.

Every ID I reference has to exist in the layout this activity inflates. The renames in that XML still need a check, including any include or merge files that hold the emoji container or the video frame. Butter Knife resolves these at bind time, so a missed rename breaks the screen at runtime: a required view that is missing fails to bind. I also need to check whether any other class or layout references the old IDs, for example styles or other activities sharing an included layout. Renaming an ID that an included layout shares would quietly affect those screens too.

A test should open the compose screen and confirm that binding succeeds. It should also confirm the click wiring still holds. Tapping the emoji toggle shows the emoji panel. Tapping the content field while that panel is open deselects the toggle. Tapping preview launches the video player. Tapping delete hides the video frame and returns to picture mode.